The customer-location dialogs (location selector, saved-location options, delete confirmation), the home tab, the company picker and the drop-off city choice cannot get their navigators and interactors from dependency injection. Those screens fail to resolve their dependencies at runtime. They should get working implementations wired to the existing services and nav controller, so the screens open and load data.

The core module already registers navigators built from a NavHostController parameter plus the analytics tracker, such as CarDetailsNavigator via CarDetailsNavigatorImpl(params.get(), get()). The use-case factories map interfaces to service factories. Nothing registers LocationSelectorNavigator, LocationOptionsNavigator, FilterNavigator, HomeInteractor, BookingsSource, CarListFilterInteractor, LocationSelectorInteractor or DropOffCitiesInteractor, so Koin cannot build the view models that ask for them. I'll write one LocationNavigatorImpl that implements all three location navigators, since they share the same nav controller and destinations. Each interface gets its own factory pointing at that class, so every resolution takes the caller's controller from params. That fits the existing navigator pattern better than one shared instance would.

The interactors are thin adapters over existing services. HomeInteractorImpl needs the pick/drop date repository qualified by named("GLOBAL_PICK_DROP_DATE_REPOSITORY"), and that binding still needs a look to make sure the qualifier matches. CarListFilteringRepositoryImpl takes three injected values, and I should check its constructor. Tests should check that each interface resolves, with the navigators given a nav controller parameter. They should also check that proceed() pops past CarOfficeRoute when it is on the back stack and otherwise just goes back.